The profile screen's recent-activity items and the account panel have picked up entry points that the app never had. Tapping a hongbao or date post on someone's profile now jumps to that user's past hongbao or dates, and a paid "发广播" row now sits among the gold and VIP rows. Both change the app's normal screens and behaviour. The profile and panel should behave as they did before. The past-hongbao, past-dates and broadcast screens should still be covered by tests, reached as if started from outside the app with the user's id.

Right now UserProfileActivity builds each trend view through TrackViews.createTrackView. When the item's dt_type is 8 or higher, it also attaches a HisListClickListener. That listener opens YueHuiOfHisListActivity for type 10 and HongBaoOfHisListActivity otherwise, passing userId. UserPanelView likewise adds an ArrowRowView labelled "发广播" that points at SendBroadcastActivity. I want the trend view added with no click handler, as a plain call inside addView. The broadcast row and its divider should go. The imports of the two list activities and of HisListClickListener then become unused in the profile class and can go too. HisListClickListener may now have no callers at all, so I still need to check whether anything else uses it before deciding whether to keep it.

The screens themselves stay. Since nothing in the app opens them any more, the tests have to start them directly. In ProfilePaidTest.pastHongbaoAndDates I capture Amy's uid right after she logs in. I keep her gold purchase and the date post made through YueHuiManager.FaYaoYue, then log in as Bob. He starts ".activity.hongbao.HongBaoOfHisListActivity id=" plus that uid, and then ".activity.Main.YueHuiOfHisListActivity id=" plus the uid. The test no longer needs two rounds of switching between Amy and Bob, and it no longer opens her profile.

The test should still check that the top activity is the right class, and that the titles "TA的红包" and "TA的约会" show. It should also check that the recharge entry containing "我充值了60金币" and the date titled "周末一起看电影" appear. That proves the id extra is read correctly from the launch. MoneyTest.sendBroadcast changes the same way: it starts SendBroadcastActivity both times instead of clicking the row, and its doc comment notes that no app code opens the screen.